The project details test for the assign action only checks that the staff picker opens with the project's id. It then starts that screen and never uses it. Nothing shows that a user picked there actually comes back to the details screen or gets saved, so a break anywhere in that round trip would go unnoticed. The test should follow the whole flow in demo mode. It should pick an unassigned user and confirm with the tick. It should check that the picker finishes with that selection, and that the details screen accepts the result without showing a save failure.

Right now assignActionOpensAssignStaff opens "Garden maintenance", opens the FAB menu and taps assign_fab. It then checks that the next started activity is AssignStaffActivity and that its "extra-parameters" matches the project id from the request. Finally it calls setup() on the picker. That last step only shows the screen can be built. No selection is made, so no result reaches ProjectDetails. I want the test to cover the full round trip and be renamed to say so: chosenUserIsAssignedFromTheAssignAction.

AssignStaffActivity is a Compose screen, so there are no views to find and click the way the details screen has them. I build it with create().start().resume() and leave out visible(). I wait for its first fragment and get AssignStaffViewModel through ViewModelProvider on that fragment. Then I drive it the way its callbacks do. I wait for state, take the first user whose userId is not already in selectedUsersIds, and add that id, which is what the check box does. Then I call submitSelection(), which is the tick. Scripting Compose semantics could also work, but going through the view model keeps the test focused on the data path and away from layout. Adding to selectedUsersIds directly assumes it is a mutable list, which it appears to be. That is a small coupling I accept.

Once the screen finishes, which I wait for through isFinishing, the result code must be RESULT_OK. The "extra-estimated-expense-selection" string list in the result intent must equal the state's selection and must contain the chosen id. Checking both catches a result that drops or reorders ids. It also catches one where my pick never got into the state.

Next I hand the result back to the details screen. I use receiveResult with the original intent, RESULT_OK and the picker's result intent, then idle the main looper. Demo mode's repository accepts the ids but does not store them, so the overview cannot show the assignment and asserting on it would be wrong. What I can observe is that a failed save shows a snackbar. So I assert with assertNull that findView finds no SnackbarContentLayout under details.root(). I leave a comment explaining why the check stops there.

This needs new imports: Looper, ViewModelProvider, AssignStaffViewModel, SnackbarContentLayout, assertNull and testutil.findView. Without the looper idle the snackbar check could pass too early, so that call has to stay.